Movie and series imports each rebuild their category and genre links and write them separately, in two importers with nearly the same code. The goal is one shared batching path for writing films and series with their links. That way Xtream and the channel/VOD importer behave the same and stay in step.

Right now both the Xtream mapper's saveMovies/saveSeries and ChannelVodImporter flatMap every batch through categoryLinks. They pick the item type and look up the category name from categoryId, then call upsertMovies or upsertSeries and add up the returned count. I want all of that moved into the shared batcher class. It takes the counter, the import use case, runId, the account or playlist, categoryNames and a movie/series flag. The batcher refers to CategoryMapping.categoryLinks and the DAO's saveMoviesWithCategories/saveSeriesWithCategories. So I give CategoryMapping a thin categoryLinks that forwards unchanged to the top-level categoryLinks, and I add default DAO methods that forward to the upserts. That avoids renaming the existing functions and touching their other callers.

The key check is equivalence. A test should show the batcher produces the same links, including a null category name when categoryId is missing or unmapped. It should also show the same count as the old direct upsert for both movies and series. Saving channels now goes through countUpdater, so that count also needs to match the old upsertChannels(...).size.